The data source jobs tests are order-dependent and leave state behind. Preferences, open editors and new viewers all carry over. The helper that adds a data source can fail to find the viewer it just created, or pick up the wrong one. The OpenStreetMap building import also persists the preferred import type after it runs. That test only checks that the building appears in memory, not that its factoids reach the world's own factoids file. I want these tests to pass in any order, leave nothing behind, and confirm that imported map factoids are saved where a user's edits are kept.

Today the `add` helper remembers a single viewer, `first(DataSourceViewer.class)`, before pressing Add. It then waits until the first viewer differs from that one and has the expected source value. That only works if the new viewer ends up first in the component tree. When earlier tests leave viewers open, or the new one lands later in the hierarchy, the first viewer never changes and the await times out. It can also match a stale viewer if the identity check passes by accident. The fix is to take a snapshot of every viewer under the root pane before the click. Then I look for one that is not in the snapshot and whose source value matches. That is independent of ordering, and `ObjectTestWorld.all` already gives me the list.

The OpenStreetMap import test writes "Building" into the `ObjectImporterByLocation` preferences under "ImportByLocationSidebar/type" and never puts it back. Those preferences probably outlive the test JVM's world, so a later test, or a later run, starts with Buildings selected instead of the default. I'll read the current value first, using "Road" as the default that the key has in that read. The restore goes in the existing finally block, next to the restore of `OSMOverpassQuery.overpass_server`. That way a failed assertion still leaves things as they were. A reset to a hard-coded value would lose whatever the machine had before.

That test also stops at `RRObject.all(new Name("Horrea Epagathiana"))` returning a Building. That proves the engine accepted the object but not that it was persisted. I also want to check that the text lands in `world.persistence().myFactoidsXMLFile()`. Writing is probably asynchronous, so I'll await the file's contents rather than read them once.

That persistence check is probably why the setup has to change. An installed world holds a reference citation named "OpenStreetMap" for map vector data, but the test world starts without it. The imported factoids likely cite it. Without the entry, saving may fail or fall back to something else, so the test would not reflect a real installation. I'll create a `Citation` whose `cite` and `name` are both "OpenStreetMap" and add it to `world.citationDatabase()` in the setup, right after opening the world. It belongs in the setup rather than inside the one test, because the world is shared and the citation is part of what an installation looks like.

The last test opens a transformer and waits until its table shows "Altar of Iuppiter", then simply returns. The object-creation editor stays open in the shared frame. That is exactly the kind of leftover that can confuse later lookups by button text or viewer class. I'll finish by clicking the button whose tooltip is "Cancel creation of an object." I match on the tooltip because that is the stable handle the transformer's cancel control exposes.

What the tests should pin down is this. Adding a source yields a genuinely new viewer for that exact value. The building import both creates the typed object and writes its factoids to the world's own factoids file. The preference and the Overpass server list return to their prior values whatever happens. I should run the class in different orders, and alongside the other display tests, to be sure nothing else still depends on leftover state.